Screens opened on top of the calendar, such as the daily guidance view, are added to a container id that may not match where the app hosts stacked screens, so they can fail to show. The daily guidance card's tap should also be gated on the right stored value.

Today the calendar's generic `addFragment` adds the new fragment to `R.id.container`. Other screens use `R.id.fragmentContainer` or a raw number, 2131362290, as the target id. A hardcoded generated id is fragile because resource ids can shift between builds, and a mismatched id means the transaction targets a view that may not exist in the host. I want every stacked screen to use one id, `R.id.fragmentContainerView`. I'll keep the rest of the transaction as it is: the same animations for enter and pop, `add` rather than `replace`, and the canonical class name as both tag and back stack name. Those other screens need the same id change.

The guidance card's click currently checks `preferences.lastDailyGuidance`. I'm switching that check to `preferences.centerSubtitle`. The comment above it still talks about a stored daily guidance, so its wording needs a second look. Tests should cover two things. First, tapping the card opens `DailyGuidanceFragment` only when `centerSubtitle` is non-null. Second, the opened fragment lands in `fragmentContainerView` with the expected tag, and Back pops it.